The sync key code in SyncManager is hard to read because the local that holds the sync key is called `pInt`. This happens in the method that saves a finished sync's key and in `getSyncKey`. The name says nothing about what the value means. In the save path it sits next to `hasSyncedKey`, and the comparison that decides whether to request another sync is easy to misread. The variables should carry names that describe their role, to match the cleanup going on in neighbouring classes. Behaviour, preference keys and stored values must stay exactly as they are.

In the save method, `pInt` is loaded from `sync.currentKey` and written in one of three places, chosen by `syncType`. Type 10 goes to the per-guild preferences `sync_%d_%d`. Type 9 goes to the in-memory `localSyncKey`. Every other type goes to `sync_%d`. After the lock is released, `pInt < hasSyncedKey` decides whether `requestSyncInternal` is called again. `getSyncKey` mirrors this with its own `pInt`, which starts at 0 and is filled from the same three sources. Nothing is wrong with the logic. The only problem is the opaque name, and that matters most in the comparison, where the reader has to know which side is the current key and which is the maximum.

I'll call the variable `currentKey` in the save method, since it is read straight from `sync.currentKey` and reads clearly against `hasSyncedKey`. In `getSyncKey` I'll call it `syncKey`, which matches the method name. I considered dropping the local in the save method and using `sync.currentKey` directly. I'm keeping the local because it is used in four places, including the comparison. Keeping it also leaves the snapshot of the value taken before `saveGroupConfigKeys` and the unlock, so there is no question of the field changing mid-method. `uid` and `syncType` keep their names. No format strings, default values or comparison operators change.

I'll check that neither new name shadows a field or another local in those methods. In particular, `currentKey` must not clash with anything already in the save method. The rename is purely local, so no callers or other files need updating. There is nothing new for tests to cover. Existing tests around saving and loading sync keys, if any, should still pass. Those are the type 9 in-memory round trip, the type 10 guild-scoped preference, and the re-request when the saved key is below `maxKey`. Compiling cleanly is the main check.